Several Robolectric UI tests each register fake playable videos themselves, copying the same ShadowMediaPlayer loop over a range of ids. Some also carry private copies of a helper that finds a popup on the activity's decor view. This duplication should be removed so the tests stay short and consistent.

Today SmallVideoPlayActivityTest, SmallVideoFragmentTest, CompilationPlayActivityTest and ShareDialogTest each call ShadowMediaPlayer.addMediaInfo themselves. They pass DataSource.toDataSource on a "https://media.example/video/<id>.mp4" URL with a 60_000 ms MediaInfo, over ranges like 101..107 or 10100 to below 10600. Popup lookup is copied too, as static popup methods or a private shareDialog(decor) scan. Both belong next to the other shared test helpers in Screens, such as start, logIn and await. So I am adding a playable(from, to) helper with inclusive bounds. That means the compilation range becomes 10599, and the single share video becomes playable(101, 101). I am also moving popup(activity, type) into Screens.

In this test, the 101–107 loop becomes Screens.playable(101, 107), and the now-unused ShadowMediaPlayer and DataSource imports go. Behaviour must not change: the same URLs and durations get registered before Screens.start. The existing j24 coin-ring test, unchanged apart from setup, is the check that should still pass.